The ticket test holds a Robolectric ActivityController in a local variable for the TicketSender thread screen, only so it can read the activity from it. That extra variable, and the import it needs, adds noise to the test. The wanted outcome is to keep exactly the same behaviour and checks with less ceremony, in line with the tidier style of the other screen tests.

Right now TicketsTest builds the TicketSender activity with the "open" intent, calls setup(), stores the ActivityController in a local named c, and then takes the activity from it with c.get(). As far as I can see, nothing else in the test method uses c. It doesn't pause, resume or destroy the activity later, so holding the controller does nothing.

I'll chain buildActivity(...).setup().get() straight into the final TicketSender variable and drop the ActivityController import, which then has no users. I'm keeping buildActivity with the intent, not setupActivity, because the thread screen needs the extras from "open". The later steps (finding postslist_recycler_view, waiting for at least one row, typing into txtmsg) keep working on the same activity. The assertions stay the same, so the test should pass exactly as before. If a lifecycle step is ever needed, the controller can be brought back then.